In the sold-orders list, rows take on the wrong state as you scroll. After a row whose quantity is below its original quantity hides the return entry and its divider, a recycled holder keeps them hidden for orders that should show them. Order-type -1 rows can also show a return icon or operation row left over from a previous binding. Each row should show only what its own data calls for.

In bindData, the return entry (tvChargeback) and its divider (view) are set to GONE when getNumcount() is non-zero and less than getNumcount_bak(). No branch ever makes them visible again, and the doc comment even states this. Because RecyclerView reuses holders, a holder that once hid them stays hidden for any later order, including one with full quantity. The fix is an else branch that sets both back to VISIBLE, so every bind sets them. I keep the condition as it is, so a zero numcount still counts as "shown". I also update the comment so it no longer says they are never shown again.

The order_type == -1 branch sets tvRecord and tvChange but leaves ivReturn, llOperate and view0 untouched. The comment says type -1 never shows the operation row state, so those three must be hidden here, or a reused holder carries over what the else branch set. I am not changing how the else branch sets them. A test should bind a low-quantity order and then a full-quantity order to the same holder and check that the return entry comes back. It should also bind another order type and then a -1 order, and check that the operate views end up GONE.